The chat input menu view setup still wraps every findViewById call in an explicit cast, such as (EditText), (ImageView) or (ViewPager). Since findViewById became generic in the Android API these casts are redundant. They add noise, make lint flag redundant casts, and hide the field's real type behind a duplicate. I want the view lookups in this class to drop the casts and rely on type inference. That matches the cleanup happening across the other views, dialogs and adapters in the project, and behaviour must stay exactly the same.

Right now the view setup in NewChatMenuView inflates new_widget_chat_primary_menu into the view itself, with attach set to true. It then fills thirteen fields by calling findViewById and casting each result. Twelve of these calls go through rootView. One, recordButton, calls this view's own findViewById and casts to HHRecordButton. Each cast just repeats the declared field type. The generic findViewById works out the type from the field being assigned, so the casts do nothing except add clutter and lint warnings.

The change is simply to remove each cast and leave the calls as they are. I will not switch recordButton to rootView.findViewById, even though that would make the block look uniform. The comment explains that the view is inflated with attach set to true, so lookups on this view and on rootView find the same children. Still, changing which view is searched is a separate decision, and this is meant to be a cleanup with no change in behaviour. There is one thing to watch. The inferred type now comes from the declared field type, not from the cast. If a field is declared more broadly than the old cast, a later call that relies on the narrower type could stop compiling. I should check that every declared field type matches what its call sites expect. The build will also catch any mismatch. The same cleanup is going into BaseChatMenuView, SpecInputDialogFragment, OrderSummaryFragment, SharePhoneDialogFragment, SpecEditAdapter and probably other files.

There is no runtime behaviour to test beyond what already exists. The build has to compile cleanly, and a quick inflation check of this view should confirm every field is still non-null and of the expected type.